The automatic configuration run no longer works now that the device link goes through the app's connection stack. The link reaches each device through a connection registered under the device's MAC. But the screens the automatic run opens one after another (UUID, major, minor, serial id, name, password, transmission power, interval and the final reset) are never told which device they are working on. They cannot find that device's connection, so nothing gets written. Each step of the run should act on the device currently being configured, the same way the manual settings screens do.

Right now the automatic flow steps through the checked settings. For each one it clears the "…checkedauto" preference, bumps launchCount and starts one screen. That screen gets the row value from UartService.s, a position string and, for most rows, the row's serviceIndex from UartService.u. The password screen receives only its position, and so does ResetActivity. None of these intents says which device the step is for.

That used to be enough while the link kept its own state. The new UartService works differently. It connects through a MinewBeaconConnection in single mode, registered under the device's MAC, and the screens it opens take over that connection's listener. ResetActivity now reads a "mac" extra and looks the connection up in MinewBeaconConnection.minewBeaconConnections. Without that extra the lookup yields nothing, and the reset step just ends the device's turn without writing anything. The other screens probably find their connection the same way. MajorMinorActivity serves both major and minor, and Measured_PowerActivity serves both serial id and device name. Those two also need to know which value they are editing in the numbering the manual path uses, which is the types in DetailActivity.

So every launch in the automatic chain should carry UartService.mac as "mac". The two shared screens should also get a "type". I considered letting each screen read UartService.mac directly, since it is static. But the screens are also opened from the manual path, probably with mac and type in the intent. Passing them explicitly keeps one entry contract for both paths. I keep position, data and serviceIndex as they are, because the automatic logic may still rely on them.

The numbering needs care. Major and minor get types 2 and 3, matching their positions. Serial id gets type 7. The device name is position 8 in the row order but type 9 in DetailActivity's types, so I give it 9 and note that in the comment next to the serial-id step. The UUID, transmission power, interval, password and reset screens each handle a single setting, so I give them no type. If the connection has already dropped and UartService.mac is stale or null, ResetActivity handles a missing connection by finishing and disconnecting. The other screens should probably react the same way rather than crash. That still needs a look in each of them.

Beyond this file, UartService has to expose mac and keep it set for the device whose turn it is. Each launched screen has to read "mac" and, where relevant, "type", and then install its own listener on the connection. I also need to check that ChangPassWordActivity works with only position and mac, since it gets no data or serviceIndex.

A test should drive the automatic flow with each checkbox set and capture the started intent. Every intent should carry "mac" equal to UartService.mac. Major should carry type 2, minor type 3, serial id type 7 and name type 9, each with the existing position and serviceIndex. The password and reset intents should carry position and mac and nothing else. A final check: once ResetActivity gets a successful write for that MAC, the MAC should show up in resetResults.